In the settings page, after a user completes real-name verification and goes back, the real-name row still reads unverified. It should show the authorized text as soon as the check succeeds, so users are not left believing their verification failed.

SettingFragment creates SdkUserIDAuthFragment lazily, hooks up only the fragment-change listener, and shows it through fragmentListener. The settings page is never torn down underneath the auth page. So when the user presses back, nothing recreates the page or rereads the account, and tvRealName keeps the text it was given on creation. The auth fragment already holds an IChangeListener field with an onAuthSuccess callback, but nothing from outside can set it. I'm adding a public setListener on the fragment. In SettingFragment I pass an IChangeListener whose onAuthSuccess sets tvRealName to the "xy_authorized" string, and whose onChangeSuccess does nothing.

I could refresh in a resume or back hook instead, but settings is not recreated, so reacting to the success itself is more direct. The listener is attached only when the fragment is first built, and that's fine because the instance is reused. Another centre home also shows a real-name row, so a similar refresh there probably still needs a look. A test should log in, open settings, check the row reads 未实名, pass a valid ID, go back, and expect 已实名.